The IN batch components still get their property context and job key id through the IN module's own batch utility. The shared framework utility already serves the same purpose for everything else. Having two helpers for one job means the IN batch steps (partitioners, writers, processors, batchlets) could drift from framework behavior, and the module is coupled to a local helper it shouldn't need. These components should rely on the shared framework utility so all batch jobs resolve properties and job keys the same way.

Right now this partitioner's getListOfItems builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the AS_OF_DATE_TIMESTAMP parameter from that context. When the business object call fails, it wraps the exception in an NGBatchRuntimeException whose message includes INBatchUtil.generateJobKeyId(getJobContext()). Many sibling IN components make the same calls, and several of them already import NGBatchJobUtil for constructNameForRestartableFile or the job summary. That leaves them depending on two utilities to cover one concern.

My plan is to call NGBatchJobUtil.retrievePropertyContext and NGBatchJobUtil.generateJobKeyId directly and replace the INBatchUtil import with the framework one. I'm assuming the framework methods take the same arguments and return the same types, since both call sites keep their existing argument lists. I still need to confirm that they resolve properties and build the key id the same way, because the AS_OF_DATE lookup and the error message depend on that. The null as-of-date check and the error handling that converts any exception into a step failure stay the same. So does the message text, including its odd "{}" placeholder.

The same swap has to happen in every IN batch class that uses INBatchUtil. Where a file already imports NGBatchJobUtil, I just drop the old import so there's no unused or duplicate import. After that I should search for any remaining INBatchUtil references. A test should pin down that the partitioner still reads the as-of date from job parameters. It should also check that a failing business object yields NGBatchRuntimeException containing the generated job key id.